On the trends home page, the 心理小组 (mind group) tiles are laid out wrongly. The big first tile is pushed off the right edge of the screen, and the two small tiles meant to sit beside it go off-screen with it. All three tiles should lie within the screen width, with tile 1 on the left and tiles 2 and 3 stacked to its right, 3 below 2.

In TrendsHomeFragment the first group tile, frlTopicIv1, gets ConstraintLayout params sized itemWidth1 by heightMind. It has a 15dp left margin and a 10dp top margin, and it sits below tvMindGroup. Its horizontal constraint is leftToRight on mConstraintLayout's own id. That anchors the tile's left edge to the parent's right edge, so tile 1 starts past the screen. Per the code comment, the small tiles are placed to the right of tile 1, so they probably end up beyond the screen too. The fix is to use leftToLeft against the parent, so the tile starts at the parent's left edge plus its margin. Tiles 2 and 3 probably need no change, because they follow tile 1.

The test should pin down the geometry, not the constraint values. It opens the trends tab and waits until the third tile's label reads "职场", so the group data has loaded. It then waits for layout to settle and checks four things. The constraintLayout spans the decor view width. Tile 1's left is at least 0 and its right is within the box. Tiles 2 and 3 each start at or after tile 1's right and end within the box. Tile 3's top is at or below tile 2's bottom.